Building a UrlConfigHelper fails to find the registered CacheProvider, because the lookup key it uses is not the standard Kotlin class reference that dependency definitions are registered under. The lookup should find the same unqualified CacheProvider definition that the module registers.

Right now UrlConfigHelperFactory asks the Koin scope for CacheProvider by passing KTypeFactory.DEFAULT_FACTORY.createDescriptor(CacheProvider.class) as the type, with null in the other two positions. Koin probably keys definitions by KClass plus qualifier. A descriptor from that factory is likely not equal to the KClass used at registration, so the lookup misses or depends on how that factory behaves. The fix is to pass Reflection.getOrCreateKotlinClass(CacheProvider.class), which gives the usual KClass for CacheProvider. I keep the two nulls, because this lookup has no qualifier and no parameters. The null check on parameters stays as it is.

The other factories that use the descriptor pattern need the same swap and the Reflection import. Where they pass a qualifier, I have to check that it lands in the position Scope.get expects. Here that question does not come up. A test should register a CacheProvider in a module and resolve through this factory. It should check that UrlConfigHelper receives that exact instance, and that a missing definition still fails.